When the add-car screen looks up a VIN that the server does not know, it shows a "not found" toast, but the user can't go on properly afterwards. The year (and colour) fields should stay empty and invite typing ("请输入年份"), and saving without a year should be refused with "年份不能为空". Nothing should be made up for the user.

Today the test's lookUp helper clicks etCarName and then waits only until et_year has text. For a VIN the server rejects, nothing should ever fill the year, and the wait does not look at toasts at all. The wait needs to end on either outcome: the year is filled or a toast has appeared. That is cheaper than writing a second helper just for failures, and the known-VIN tests still wait for the year as before.

On the screen itself, after "未找到该VIN码对应的车辆信息" I want et_year to stay blank, with no placeholder value, and to carry the hint "请输入年份". Submitting should be stopped by validation, which reports "年份不能为空". The colour field probably needs the same treatment, and I still need to check how the activity handles it. The test should pin down four things: the toast text, the empty year, the hint, and the refusal message after submit.